Click handling across the app is inconsistent. The same "ignore rapid repeat taps" behaviour is spread across several differently named helpers. In the password input dialog, the back, close and "forget password" taps should use the project's standard debounced-click helper. This keeps repeated taps from dismissing twice or opening the reset-password screen more than once.

Right now InputKongGangPwdDialog wires ivBack and ivClose to dismiss(), and tvForget to KongGongResetPwdStActivity.start(activity). All three go through setOnSingleClick. Other screens do the same job with setOnSingleClickListener, setDebounceClick or clickWithDebounce. The project is settling on setDebouncedClick (with setOnDebouncedClickListener in some places), so I'm moving this dialog to setDebouncedClick. That matches other call sites such as PayFinishStActivity and SubmitOrderSuccessStActivity. I'm only changing the import and the three call sites. The lambdas keep the same behaviour. The sms-code callback block between them is left as it is.

I still need to check that setDebouncedClick accepts a plain lambda, the way setOnSingleClick did. I also need to check whether its debounce window is the same. A different interval would change how fast a user can retry the reset-password link. If setOnSingleClick has no callers left afterward, it can probably be removed separately. A test should confirm that two quick taps on tvForget start the activity only once, and that close still dismisses the dialog.